Several view models publish results by calling a method named `b` on their live data. That name is unclear, and it does not read as the standard androidx LiveData API. CartViewModel's result callbacks should publish the response's msg the ordinary, recognisable way, matching the other view models, with unchanged behaviour for observers.

In CartViewModel, each request's onSuccess calls super.onSuccess, pulls the "msg" string out with JSON.parseObject(message).getString("msg"), and hands it to liveData.b. I can't tell what `b` is from its name. In the sibling view models the same pattern sits next to types like `r` and annotations like `@g0`, which are becoming MutableLiveData and @NonNull. So the intent here is plainly LiveData's setValue. I'm choosing setValue over postValue to keep synchronous delivery. That assumes ApiCallback's onSuccess runs on the main thread, which setValue requires, and I should confirm that before relying on it.

The liveData declarations and imports in this file probably need the same MutableLiveData treatment, so I still need to check them. CommentViewModel, CheckoutViewModel, PasswordResetViewModel, WalletViewModel, OrderViewModel and AccountViewModel2 get the same substitution. When the response has no msg field, fastjson returns null, and setValue(null) still reaches observers as null. A test should confirm that an observer receives the msg value, and null when the field is absent.